Download task statuses are set and compared as bare integers (1, 6, 7, 13, 14, 0, 10) across the pause, download, launch, verify and order handlers. Readers can't tell what each value means, and a mistyped number goes unnoticed. The handlers should express statuses by name, with no change in behaviour.

PauseDownloadHandler.execute cancels the URL in YPDownLoadManager, pauses the task in DownloadCenter, and then calls task.setStatus(7). Only the comment in isActiveStatus in the base handler tells you that 7 means paused. The same raw numbers are repeated in DownloadClick, DirectDownloadHandler, LaunchAppHandler, ApkVerifyClick, OrderGameClick and DownloadActionHandler. Commenting each call site wouldn't help, because comments drift. I'd rather use the named constants in com.dalsalor.common.utils.DownloadStatus everywhere, so every file reads the same way.

The key risk is a wrong mapping. Here 7 has to become DownloadStatus.PAUSE. The other handlers need DOWNLOADING for 1, WAITING for 6, NET_ERROR for 14, READY_DOWN for 13, NORMAL for 0 and ORDERED for 10. Each one needs a check against the constant's actual value. A test should pin that pausing still stores the value isActiveStatus treats as active pause. Comparisons against these constants elsewhere in the project probably also need a look, so the numbers stay consistent.